WebView content debugging is switched on unconditionally in the custom Cocos web view, so pages can be remotely inspected even in release builds that users install. Debugging should be available only in debuggable builds, while developer builds keep it for inspecting Cocos content.

Right now `initializeWebView` in `CopyLanteLorCocosWebView` calls `setWebContentsDebuggingEnabled(true)` every time the view is built, whatever the build type. That setting is static and applies to the whole process, so whoever calls it last wins. `PictureLantelorReadActivity` and `PictureReadActivity` make the same hard-coded call, and `PictureReadActivity` does it in two places. They all have to change together, or one leftover `true` turns inspection back on for every WebView. Any other call sites in the project still need a search.

I base the condition on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo` rather than a `BuildConfig.DEBUG` constant. This code probably sits in library modules, and their `BuildConfig` may not match the installed app's build type. The manifest flag reflects the installed app itself. A test, or a manual check in the browser's inspector, should confirm that pages are inspectable in a debuggable build and not in a release build.